The view binding classes look up their child views through R.ViewId constants instead of the standard R.id resource identifiers. Bindings such as the poster-search item binding need to resolve img, img_coverback, iv_choose and tv_tip through the normal id class so the binding code compiles and finds the correct views.

Right now the bind method in this poster-search item binding assigns each child id from R.ViewId before calling ViewBindings.findChildViewById. Android generates view ids as fields of the nested R.id class, so R.ViewId is probably not the class these resources actually live in. That would mean the reference fails to compile or points at the wrong values. The fix is to reference R.id.img, R.id.img_coverback, R.id.iv_choose and R.id.tv_tip. I'm not going to alias or wrap anything. The generated-binding convention already uses R.id, and the lookup structure should stay as it is.

The labeled missingId block, its order, and the first-missing-id reporting all stay unchanged. The same swap is needed in every sibling binding (ItemRvImgBinding, ItemRvLevelGroupBinding, ActivityLanguageSettingBinding, and the others), and I still need to look at the rest of the project for R.ViewId. A test should inflate each layout and confirm that binding succeeds, and that a layout missing a child throws with that child's id name.